The theme view model's dark-mode flag is exposed under a name that suggests profile data, and at least one screen reads a different field for the same purpose. Readers misinterpret it; comments call it "offline" or "logged out". Every screen, including the chat header, should read one clearly named dark-mode state.

In the chat header I read `themeViewModel2.profileState.getValue()` directly. A null value falls back to `fallback`, which the comment says is never changed, so it stays false. That single boolean picks both the icon tint and the pill background. The value really is the dark-theme flag, but the name `profileState` misleads. Elsewhere, comments describe it as online status or login state, and `CallMessageItem` reads `isDarkTheme` instead. I could keep `profileState` and add an alias, but two names for one flow invite exactly this kind of drift. So I'm pointing every reader at `darkModeState`.

The null handling and the fallback stay exactly as they are here; only the source field changes. The same switch has to happen in every other composable that reads the flag. The view model declaration itself still needs a look so the old name doesn't linger. A test should check that toggling dark mode flips the header's tint and background, and that a null value still renders the light variant.